The factory that supplies the app's UserSessionManager is written against types with unclear names: a bare `g.a.a` as its provider interface, `com.google.gson.f_2` for the JSON converter, and `e.a.b_2.c` for the null check. Because the class implements the interface raw, it does not say what it provides. It also does not line up with the standard injection and Gson types that the rest of the wiring is moving to. I want this factory to use the standard provider interface typed to UserSessionManager, the real Gson type and the usual non-null precondition, with no change in behaviour.

Today PreferenceHelperFactory implements the raw `g.a.a`, and each of its five inputs is held as a `g.a.a<...>`: context, gson, AppPreferences, OneSignalManager and AnalyticsTracker. Its `get()` pulls each value and calls the static `providePreferenceHelper`. That method forwards to `appModule.provideCurrentUser` and wraps the result in `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is simple. The problem is the vocabulary: nothing in the declaration tells a reader or the compiler that this is a provider of UserSessionManager, and the gson parameter is an unclear type, not Gson.

I plan to make the class implement `javax.inject.Provider<UserSessionManager>`. I will retype every field and every `create` and constructor parameter as `Provider<...>`, use `com.google.gson.Gson` for the converter, and replace the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. Typing the interface means `get()` is checked against UserSessionManager instead of an unbounded raw type. I could also keep local wrappers around the old names and only touch the signatures. I don't want that, because the sibling factories (SharedHelperFactory, EnvironmentFactory) and the component AppComponent2 are moving to the same `Provider`, `Gson` and `Preconditions` types. This factory receives its inputs from that component, so the parameter types have to match exactly or the `create` call will not compile. Half-converting would leave two provider vocabularies that cannot be passed to each other.

The behaviour must stay the same. The argument order into `provideCurrentUser` stays context, gson, manager, oneSignalManager, manager2, and the comment on `providePreferenceHelper` already says that order matches the module method. The null message should stay the same word for word. Because `create` only calls the constructor, it needs no logic change, only new parameter types. The ordering note in the class comment still holds: TokenAuthenticator and AuthHeaderInterceptor depend on this output, so the component must still build this factory before them.

Other code has to follow. `AppModule.provideCurrentUser` probably still declares its gson parameter with the old type, so it needs a look and likely needs to take `Gson`. The gson provider in the component is being retyped to `Provider<Gson>` alongside this change. Any other caller of `PreferenceHelperFactory.create` or `providePreferenceHelper` also has to pass the new types. SharedHelperFactory takes a `Provider<UserSessionManager>` that comes from this factory, so the two must agree on the interface.

A test should pin down three things. First, `get()` returns exactly the object that `provideCurrentUser` gives back for the supplied inputs, passed in the documented order. Second, a null from the module raises a NullPointerException carrying the unchanged message. Third, `create(...)` produces a factory that behaves the same as one built with the constructor. A compile-level check that the component can pass its providers straight into `create` would catch any type that is left out of step.